In the member list rows (for example the payer picker on the add-bill form), the title and subtitle are swapped. The bold title shows the member's caption, such as the email "a@x", and the subtitle shows the name "A". The name belongs on top and the caption underneath, so members can be identified at a glance.

In MemberItemBindingImpl, the block guarded by dirtyFlags & 0x6L sets subtitleView from modelName and titleView from modelCaption. The values are crossed, so every member row renders its name and caption in the wrong places. The click-listener wiring on rootLayout is fine. The fix is to bind titleView to modelName and subtitleView to modelCaption within the same dirty-flag block. This binding class is probably generated from the member item layout, so that layout's expressions most likely need the same swap, or the next build will bring the error back. I'll check the layout file and edit both so they agree.

A test should go through the real screen. Open AddEditBillActivity from the group screen, find the view showing "a@x", and get its parent's binding with DataBindingUtil.getBinding. Then assert that titleView reads "A" and subtitleView reads "a@x". That pins the order down in both directions, so a half-done fix would fail.